The view binding classes in the order module do not compile. They import `com.draravo.order.R$id` and `com.draravo.order.R$layout` and look up layouts and view ids through those names, instead of the module's generated `R` class. This affects `OrderItemMyQuoteServiceItemBinding` and its sibling bindings, so the module cannot be built and nothing that depends on these screens can run. The bindings should compile against the real resource class and keep their current behaviour: the same layouts, the same required views, the same lookup order and the same missing-view failure.

Right now `OrderItemMyQuoteServiceItemBinding.inflate` inflates `R$layout.order_item_my_quote_service_item`. `bind` then looks up `recycler_view`, `tv_currency`, `tv_currency_unit`, `tv_local_currency`, `tv_local_currency_unit`, `tv_service_item` and `tv_subtotal` through `R$id`. It breaks out of the `missingId` block on the first one that is null. Before any of those lookups, it casts the root to `QMUILinearLayout` for `layoutShadow`. The logic is fine. The problem is only the resource references. In Java source, the generated `R` class exposes its resources as nested classes, so they are reached as `R.id` and `R.layout`. I can't tell why the code uses the dollar form, but the compiler will not resolve those imports the way they are written.

The fix is to import `com.draravo.order.R` once and write `R.layout.*` and `R.id.*` everywhere. I could import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. That would leave `id` as both a local variable and a class name, which reads badly, and it would not match how view binding code normally looks. A single `R` import keeps each reference explicit. The remaining QMUI import stays as it is.

This is a mechanical rename, so nothing about behaviour should move. Each binding must keep its exact lookup order, because that order decides which id the missing-view exception reports. The `QMUILinearLayout` root cast must also stay before the lookups. I should not reorder or merge anything while I'm editing. The same fix is needed in the other bindings that share the problem: `OrderItemTotalPriceDetailBinding`, `OrderItemSettlementCurrencyBinding`, `OrderDialogConfigurationItemInfoBinding` and `OrderItemBankBinding`. Probably more bindings in the module use this pattern too, so I'll search the module for `R$` and update every use.

The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one required view still throws and names the first absent id in the existing order. For example, if both `tv_currency` and `tv_subtotal` are missing, the message should name `tv_currency`.